View models have to cast the result of a client's getDao() to the concrete DAO class, such as ConversationUserDao or MessagesDao, before they can call its query methods. The casts are noisy, repeated in every view model, and fail only at runtime with a ClassCastException. Callers should get the right DAO type straight from the client.

In MessageReportedViewModel, getting the current user's live conversation row wraps conversationUsersClient.getDao() in a ConversationUserDao cast before calling getMyConversationUser. getReportedMessages() does the same with a MessagesDao cast on messagesClient.getDao(). The cause probably lies in the client base type. getDao() appears to return a general DAO type, so every caller downcasts. That pushes a type error the compiler could catch out to runtime, and a comment elsewhere already warns about the ClassCastException. I would rather fix the return type where the clients are declared, probably by making them generic over their DAO, than add typed helper methods to each view model.

Once each client's getDao() returns its concrete DAO, the casts and the ConversationUserDao and MessagesDao imports here go away. Other view models in the same situation need the same cleanup, among them MuteMembersViewModel, PointHistoryViewModel, MemberRequestsViewModel, HowToEarnPointViewModel and GroupInfoViewModel. Runtime behaviour should not change. The main check is that the project compiles, and any cast I miss elsewhere should still work as a harmless redundant cast. A test should confirm that getReportedMessages still returns the reported messages for the conversationId.